The user feed view model no longer builds. The code it relies on has moved on. The time machine view no longer gives the same default selection behaviour, and the end date can now be cleared with no value. The pages presenter, the article item mapper, the sticky header data and the profile account data all use new names and shapes, and the old user mapping helpers are gone. The view model needs to build again against these current APIs. Date selection, reloading and the profile header items should behave as they do today.

Today the view model implements TimeMachineView and forwards setSelectedTime and clearSelectedTime to the interface defaults through super<TimeMachineView>. setEndDate takes a non-null Calendar, calls the interface default and then refreshes the feed. The profile header is built with user.toArticleItem using postCount, feedSummary, isSubJournalist, isRemovedAccount, numberOfUnreadSubscription and a key from the usermapper getKey extension. The sticky header uses HeaderData with feedCount, userFeedMode and isChangingMode. The account data is filled with authorType, authorName, isHidden, isBot, isOwnAccount, tagline, hiddenAction and key, using usermapper's isHidden, getTagline and getKey.

All of those call sites now point at signatures that probably no longer exist. The interface no longer seems to carry default implementations for selecting and clearing the time. Its setEndDate now accepts a nullable Calendar. The pages presenter exposes refresh rather than reload. The mapper, HeaderData and AccountData have renamed or replaced parameters, so the usermapper imports have nothing left to resolve.

For the time selection I don't want to copy the old default bodies into this class. A shared helper in app.feed8 that takes the view and the calendar keeps the logic in one place for every TimeMachineView implementer. Because the interface no longer declares setSelectedTime and clearSelectedTime, they become plain member functions without override. I still need to check that no caller reaches them through a TimeMachineView reference, since that would no longer compile. setEndDate stays an override with the nullable parameter. It commits the selection through the helper and keeps calling refresh, so a new or cleared end date still reloads the stream. The null case matters here. Passing null should clear the filter and still refresh, never skip the refresh.

For the mapped data I map each field onto its new counterpart rather than inventing values. postCount becomes viewCount. The unread following count keeps its fallback of 0 when there is no current business. about, work and subtitle stay null as the old optional fields did. The stat target comes from user.statTarget instead of the removed key. In HeaderData the old feedCount 0 becomes scrollX 0. userMode goes to selectedMode, and whether a selected date exists drives isDateFiltered. In AccountData the fragment's auth block, share url and statTarget replace the dropped hidden, bot, own-account and tagline values. I'm filling canEdit, canAudio and canVideo from auth?.canEdit, defaulting to false. Whether the fragment has separate audio and video flags still needs a look before I rely on that.

In the branch that resets and reloads the user, when the viewed user is the current user, the pages presenter is now refreshed through its refresh method. That keeps the same intent of reloading the user's own pages. Nothing else in the class should need to move, but the whole project should be built to confirm there are no other callers of the removed usermapper functions.

Tests should pin down a few things. setEndDate refreshes the feed for both a real date and null. setSelectedTime and clearSelectedTime actually change what getSelectedDate returns. The sticky header's isDateFiltered follows that selection. The profile header item carries the post count as viewCount and falls back to 0 unread when there is no business. The account data exposes the fragment's name, hide action, share url and stat target.